The screen walk test opens the four-channel view the same way it opens every other page and then checks the screen straight away. On a phone that is on mobile data, though, that view first asks whether to go on over the mobile network. If the user agrees, it then raises a first-use question about showing the manual. The walk never gets past that first prompt, so the view itself and the later question are never checked. The walk should answer the prompt the way a user would and check all three: the prompt, the view behind it, and the first-use question.

The walk builds a list of page maps and loops over it. For each one it calls harness.goToPage, idles for a fixed 2_000 with a condition that never becomes true, and calls check on the screen's decor view. "ch4Page" is in that list. When the page opens on a mobile network, an AlertDialog probably covers it, and the check looks at the activity window with the prompt still open on top. The button on that prompt is never pressed, so whatever comes after agreeing is never reached. That later step is a DialogFragment that asks about the manual.

I'll take "ch4Page" out of the shared loop and walk it as its own step. Two things differ from the other pages: there are two stages, and there are dialogs to interact with. I open the page with goToPage and cast the result to FragmentActivity so I can reach supportFragmentManager later. Then I wait with harness.idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. After that I press its BUTTON_POSITIVE.

The press should go through the existing touch path, not performClick. That path asserts the view can be reached by a touch through the window and then sends a real ACTION_DOWN/ACTION_UP, which is what the host delivers. The current touch(activity, id) is tied to an Activity, though, and the prompt's button sits in the dialog's own window. So I split it. The Activity overload becomes a thin wrapper that passes the screen name, the root and the view. The new overload takes the screen label, the root view and the target view. The failure message keeps the same "screen/name" form as before. The wrapper has to call it with activity.findViewById(id) and let the type be inferred from the parameter. For the dialog, the root is mobileData.window!!.decorView and the label is "ch4Page/mobileData". Because touch also checks reachability on that root, the prompt is covered by the same check.

After agreeing, I check "ch4Page" against the activity's decor view. Then I look up the fragment by the tag "TAG_DIALOG_ANSWER_SHOW_MANUAL" and cast it to DialogFragment. I do the lookup as a lambda, because the fragment may not exist yet when I first ask. I idle until its dialog is showing, then check "ch4Page/manualQuestion" on that dialog's window decor. The tag string has to match whatever the activity uses; I still need to confirm that in the four-channel activity. The mobile-data prompt also only appears if the test setup reports a mobile connection, which I should verify too. If it doesn't, the idleUntil would just time out.

I need imports for DialogInterface, AlertDialog from appcompat, DialogFragment and ShadowDialog. The walk should now pin down three things. The mobile-data prompt appears and its positive button can be touched. The view behind it passes check. The first-use manual question appears as a dialog and passes check. The extra ch1Page entry with devID "tuya-1" stays as it is.